In the Me tab's app grid, tapping the "My Course" entry (app code "up_my_course") still opens the legacy MeMyCourseActivityOld screen. Users should land on the current course-module "My Course" screen instead, so the entry matches the rest of the course feature.

Today, in MeMainAppFragment's app-click handling, the "up_my_course" branch builds a plain Intent aimed at MeMyCourseActivityOld and starts it. The "Old" suffix suggests a screen kept only for legacy use, and the course feature's own "My Course" screen lives in com.galmetra.biz.course.ui as MyCourseActivity. I retarget that Intent at MyCourseActivity and import it. I keep the Intent shape unchanged, with no extras and the same startActivity call. The old screen received no extras here, so nothing has to be passed on, but I still need to check that MyCourseActivity can start without arguments.

Other needs sit outside this file. The fragment's module must depend on the course biz module, and MyCourseActivity must be declared in a manifest that gets merged into the app. I am not deleting MeMyCourseActivityOld yet, because other callers may still use it, and I should search for them. A test should tap the "up_my_course" entry and assert that the resolved component is MyCourseActivity. It should also confirm that "els_course_center" and the other branches still open their screens.